ArrayUtilsKt is cluttered: toSingletonList and toObjectArray store results in temporaries only to run redundant not-null checks. In toObjectArray, the flag named copy actually means "reuse the array if it is already Object[]", which misleads callers. I want both methods cleaned up without changing their behaviour.

Today toSingletonList holds Collections.singletonList(element) in a local, runs Intrinsics.checkNotNullExpressionValue on it and returns it. toObjectArray sets a reuseArray boolean when copy is true and the array's runtime class equals Object[].class, and then returns the input. Otherwise it copies with Arrays.copyOf into Object[].class, checks the copy for null and returns it. Neither Collections.singletonList nor Arrays.copyOf returns null, so those checks are dead weight. The name copy says the opposite of what the flag does: true means reuse, not copy.

I'll return the calls directly, fold the boolean into a single if, and rename the parameter to reuseObjectArray. I'm keeping the checkNotNullParameter on array because it guards real input. The condition and the comment about ArrayStoreException stay as they are. Tests should confirm that a true flag with an Object[] input returns the same instance. A String[] input, or a false flag, should give a distinct copy whose runtime class is Object[]. Callers passing the flag positionally need no edits, though the rename is worth a look anywhere docs mention it.